The plan filter keeps a search history of routes, but the route's display label, sent by helpquery, is dropped when the route is saved to bus_route. When the driver reopens the filter, the saved route has no label, so the history cannot show it as "六里桥-保定" and picking it again does not put that label back on the plan screen. The label should be stored with the route so the history shows it and reselecting it filters the plan list the same way a fresh search does. The local database schema must move forward so this works.

At present the Room open helper for AppDatabase is built with schema version 1. createAllTables creates bus_route with localId as an autoincrement primary key and three nullable TEXT columns, route_code, departure_point and destination_point, plus a non-unique index on route_code. It then writes the identity hash into row 42 of room_master_table. onValidateSchema rebuilds that same four-column shape and compares it with the file on disk. The label field d1 on RouteBean is marked @Ignore, so nothing stores it. A route saved from the filter comes back from the history with d1 null, and that is why the history row loses its label.

The fix starts in the entity. d1 stops being ignored and becomes a real column named d1. After that, the generated database class has to agree with the entity on every point Room checks. I bump the delegate version to 2 so existing files are treated as older. I add d1 as a nullable TEXT column to the CREATE TABLE statement. I add the same column to the validation map, growing its presize to 5, with notNull false, primary key position 0 and no default. I also fix the comment that still speaks of three TEXT columns. The identity hash changes with the schema, and it appears in two places that must match: the INSERT OR REPLACE into row 42 and the first hash passed to RoomOpenHelper. If they disagree, every open after the first one fails the identity check. The second hash passed next to it stays as it is.

I could keep the label outside the table, for example in preferences keyed by route_code. But the history is already a bus_route query returning RouteBean, and the field already sits on the bean. A plain nullable column is the smallest change, and it keeps the label tied to the row it belongs to. Making the column NOT NULL would break any row that lacks a label, so it stays nullable like the other text columns.

The DAO has to move in step. Insert gains a fifth column and bind index. Update now binds d1 at 5, which moves the WHERE localId to index 6. The row mapper reads d1 by name with getColumnIndexOrThrow. If any of these is missed, binding is off by one or a cursor read throws.

The main edge case is an install that already has a version 1 file. createAllTables only runs on a fresh database, so an old file reaching version 2 either needs a migration that adds d1 as a nullable TEXT column, or a destructive fallback. I still need to look at how the database builder is set up. Without one of these, Room refuses to open the old file. If the validation entry is declared with no default value and nullable, a simple ALTER TABLE ADD COLUMN d1 TEXT should probably pass validation, and old rows simply read back with a null label.

A test should follow the driver's path end to end. Open the plan screen, switch tabs, and search "保定" in the filter. Pick "六里桥-保定", confirm, and check that tv_route shows the label and the list narrows. Clear the route, then reopen the filter and pick the same row from history without typing. The label must come back and the list must narrow again. That last step only passes if d1 survives the round trip through bus_route.